The Pandarium chestplate's Java field is misspelled PANDARIUM_CHESPLATE, and it needs a doc comment just to explain that it is registered as "pandarium_chestplate". Rename the field so it matches the item it registers, without changing the registered item ID.

Today the chestplate is registered under the ID "pandarium_chestplate", but the field holding it is PANDARIUM_CHESPLATE, missing a T. Its siblings PANDARIUM_HELMET, PANDARIUM_LEGGINGS and PANDARIUM_BOOTS all match their IDs. The only purpose of the comment above it is to warn readers about that mismatch. The clean fix is to rename the field to PANDARIUM_CHESTPLATE and drop the comment. I could keep the old name as a deprecated alias, but it is a plain internal constant, so updating every caller is simpler and leaves no second handle to the same item.

The registry string and the supplier stay the same, so saved worlds, recipes and generated assets keyed by ID are unaffected. Every reference has to move to the new name: the creative tab, the recipe provider, both trimmable-armor tag blocks, the language provider, the model provider and the load test. I should also search for any other use I might miss. The load test should still fetch the chestplate through the renamed field and check its equippable material and max damage.